In PopularRecipeLandingFragment, MaterialAlertDialogBuilder is imported under the alias b_2, so showErrorDialog reads as a call to some unknown b_2 function. The error dialog should be built through the class's real name, so the code is easy to read and to search.

Right now PopularRecipeLandingFragment imports MaterialAlertDialogBuilder as b_2 and calls b_2(requireContext()) in showErrorDialog. That chain sets the error_dialog_title title, the message, and a positive button that dismisses the dialog. The alias changes nothing at runtime, but it hides the type, and a search for MaterialAlertDialogBuilder misses this call site. I'll drop the alias and call MaterialAlertDialogBuilder(requireContext()) directly. Everything else in the builder chain stays the same, so behaviour shouldn't change.

Renaming the alias to something more descriptive would still leave an indirection for no benefit, so I'm removing it instead. FeedbackFragment uses the same b_2 alias, so I'll remove it there too. Its comment mentions b0(), which is unclear; it should say popBackStack(). LoggedSuggestion's KDoc refers to d_2 and should name PureeLog. This is a pure rename, so a compile plus the existing dialog behaviour is enough, and I don't need a new test.